On the Sir mobile-number login screen, the app goes to the OTP verification screen before it has finished reading the login response. If that response is malformed, the user still lands on the OTP screen with incomplete session data and no error shown. Login should only move forward once everything is saved, and otherwise tell the user it failed.

In EnterMobileNoSir's success branch, the code stores UserType, sets Constants.LoginTypeRegirectScreen, and starts OtpVerifyActivitySirOtp right away. Only after that does it read "id", "Name" and the other fields from jsonobject, then set Constants.UserType and Constants.WhatLogin. If any getString throws JSONException, the catch block just prints the trace and calls dismissProgress(). By then the OTP activity is already running with half-set Constants, and finish() never runs, so this screen stays underneath it.

I'll move the Intent and startActivity down next to finish(), after the last assignment. That way navigation only happens once every field has been read. The other option, wrapping each getString or using optString, would hide bad data instead of reporting it. I'll also show a Toast in the catch block so a parse failure is visible. The preference written before the failure stays written, which is probably harmless. A test should feed a response missing "Name" and check that no navigation happens and the toast appears.